The member screen's payment-category dialogs are wired to click listeners called DialogActionListener, SecondaryDialogListener and DialogOptionListener. These names say nothing about which dialog each one serves, so it is easy to pick the wrong listener when changing one flow. Each listener should be named after the payment category it handles: the general one, paket-sembako or paket-emas. What each choice does must stay exactly the same.

FragmentMember builds a ListDialog in several places. The general "Pilih Kategori Pembayaran" dialog uses DialogActionListener, which maps positions 0, 1 and 2 to openDepositOption 5, 1 and 7. The paket-sembako branch uses SecondaryDialogListener, which maps them to 4, 1 and 7 and calls dismiss an extra time on position 2. The paket-emas branch uses DialogOptionListener. The generic names are the whole problem, so I am giving each listener a name tied to its dialog. PaymentCategoryListener goes to the general dialog, SembakoPaymentCategoryListener to paket-sembako and EmasPaymentCategoryListener to paket-emas. I am not folding them into one listener that takes a mapping. The mappings differ at position 0, and the sembako listener's dismiss handling differs too, so merging them could quietly change behaviour. Here I want only clearer names.

Each listener class gets renamed and moved. Each class body has to travel with the right new name: the 5/1/7 logic goes to the general listener and the 4/1/7 logic with its extra dismiss goes to sembako. The three assignments to builder.itemClickListener and the imports in FragmentMember change to match. Other code that uses the old names still needs a look. A test should check, for each dialog, that each item position still opens the same deposit option and that every choice still closes the dialog.